The Robolectric test classes, ReleaseTest among them, carry leftover tracking labels in their comments ("J24:", "J25:", "J25 checks:", "J31:") and in the test account names they sign up ("w11_hub", "w11_seller", "w11_weixin" and so on). To anyone reading the suite now these codes mean nothing and make the tests harder to follow. The comments should describe the behaviour on their own, and the account and contact strings should say which area of the app they exercise. No test should change what it checks.

Each test method in ReleaseTest starts with a comment that describes the scenario, but the comment opens with a code such as "J24:", "J25:", "J25 checks:" or "J31:". Nothing in the file explains what these codes refer to. The fixture strings have the same problem. publishHubLeadsToReleaseOrLogin signs up "w11_hub". The verifiedSeller calls use "w11_seller" and "w11_checker". The edit tests sign up "w11_editor" and "w11_retry", and the WeChat field gets "w11_weixin". These prefixes look like old batch labels rather than anything a reader can use.

The fix is purely cosmetic. Every comment still describes the behaviour once its prefix is gone, so I drop the code and capitalise the sentence that remains. "J25 checks:" is the one case where dropping the prefix leaves the sentence without a subject, so it becomes "Release checks:". For the strings I use a prefix named after the feature, giving "release_hub", "release_seller", "release_checker", "release_editor", "release_retry" and "release_weixin". This matches the other test classes, which change the same way: BrowseTest moves to "browse_", MessageTest to "inbox_" and "thread_", and ConsignmentShippingTest to "mygoods_".

Before renaming I need to know whether any of these strings is compared against later. "w11_weixin" is typed into release_weixin_edit, and the test may read it back from the backend when it checks what Index/Publish received. I need to look at that later part of publishGoodsThroughTheFourSteps and change any such assertion along with the input. MessageTest is a warning here: it asserts the user name shown in a row and carried in an intent extra, so its assertions had to change together with its sign-ups. In ReleaseTest the user names go into signUp and verifiedSeller. I still need to grep for the old names elsewhere in the file and in TestBackend, to make sure no assertion compares against the display name or uses the name as a key.

Uniqueness is another thing to keep. Some of these tests probably share one backend within a run, and a duplicate user name could make signUp fail or log into the wrong account. The new names stay distinct from each other in this file. They also differ from the other classes' prefixes, because "release_" is not used anywhere else. The phone numbers 13900000025 and 13900000026 and the passwords "secret24" and "secret31" carry no prefix, and I leave them alone.

I considered a shared constant or helper for the prefix, but these are single-use literals and the other classes keep inline strings, so inline names are more consistent. I also considered keeping the codes and explaining them somewhere. Nobody maintains that mapping, so removing them is cleaner.

No new test is needed. What has to hold is that each test still passes unchanged: the hub still redirects a logged-out user to WXEntryActivity, the four release steps still publish, the edit tests still save through Index/Edit, and any read-back of the WeChat value matches the new "release_weixin". The only evidence that the rename is consistent is the whole suite running green, above all the tests that compare user names or the contact field.